ClockState mixes two field-naming styles. Some of its public fields have no prefix, such as settingsStore, settingsHelper, arCustomClockPackageName, subUiState and cameraCoverState. Most of the mutable state carries an "m" prefix, and some booleans also carry "Is". Other classes read and write these fields directly, so code like clockState.mCityArray or mClockState.mPaletteCode reads oddly next to clockState.subUiState. I want the mutable state fields to follow the plain style, and every caller updated to match. The toString output, the logging and all behaviour must stay exactly as they are.

ClockState is a final class that exposes most of its state as public fields. The mutable ones use an "m" prefix, for example mSelectedColorPosition, mClockInfo, mPaletteItem, mCityArray, mWallpaperType and mCustomIndex. A couple are booleans with an extra "Is", namely mIsSolterexButtonEnabled and mIsFromStickerTray. Other fields, such as settingsHelper, subUiState, cameraCoverState and arCustomClockPackageName, have no prefix. Other classes touch these fields directly. WorldClockContainer compares mClockState.mPaletteCode with PALETTE_SUB_WHITE, and in onDetachedFromWindow it assigns clockState.mCityArray under mLock. So the naming mismatch shows up outside the class too.

I will drop the prefix from the mutable state fields and from listeners. I will also drop "Is" from the two booleans, giving solterexButtonEnabled and fromStickerTray, because the field name stops reading as a question once it stands on its own. I will leave mLock, mCategory and mContext as they are. They are the final identity fields set at construction, and keeping this pass to the state fields keeps it small and easy to review. The getters getSelectedColorPosition, getClockInfo and getCityArray already use the plain names, so they only need their bodies updated. Local variables such as mClockType in the load method are out of scope.

The labels in toString stay exactly as they are, for example ", mSelectedColorPosition=" and ", mIsFromStickerTray=". That string ends up in logs, and anyone grepping old dumps or comparing output should see no difference. Only the values appended after each label now come from the renamed fields. The same applies to the "loadTalriVio:clockType=" log text, which keeps its wording and its condition that only changed values are logged. Several comments still mention the old names, such as mPaletteCode, mCityArray, mWallpaperType and mPaletteItem, so their wording is worth a look.

The rename must not change any logic, so the order of statements stays the same. In the SUB_UI branch, wallpaperType still has to be assigned before hasPaletteOptions() runs inside the palette lookup, because that method compares it with 99. In load, the three comparisons against selectedColorPosition, backgroundIndex and customIndex still run before those fields are overwritten. adjustCustomIndex keeps its handling of -2 for clock groups 13 and 14. notifyListeners still re-reads listeners.size() on each pass, so a listener added during notification is still called. I also need to check for shadowing. adjustCustomIndex(int index, Category category) has no parameter that clashes with the new names, and the constructor's local clockType does not match any field. Because the class is final, no subclass can have stale references.

Every outside reader and writer has to change together with this class. WorldClockContainer is one. Other settings, preview and palette classes probably touch fields like clockInfo, paletteItem, imageFilePath, videoRect or needToUpdateWallpaper, and the compiler will point them out. The part the compiler cannot catch is access by name at runtime. If ClockState is serialized by reflection, for example through Gson, the serialized keys would change. That is probably not the case, but it needs a look before I rely on the build alone.

For tests, the main thing to fix in place is that toString output for a populated ClockState is unchanged, including the old "m"-prefixed labels. A test should also check that load still logs only the indices that changed, and that refreshPaletteItem leaves a custom-colour item untouched while replacing a palette-indexed one. Beyond that, a clean compile of every caller is the real check that no reference was missed.